The random-listen loader calls `ListenPlayerManager` through an accessor named `instance()`. Every other caller reaches the manager through `getInstance()`. The module should build, and all three places where the loader hands page data to the player should use that same accessor. The player's state must be set before the listener runs.

The loader has three paths: a fresh network response, a network response that is also written to the `listenBRandom` file, and the cache path. Each path calls `setPageInfo(0, 0, …)` on the manager and then calls `listener.onLoaded()`. All three reach the manager through `instance()`. Every other caller goes through `getInstance()`: the player service, `ListenPlayView`, `DirectoryFragment`, `MoreListenBaseFragment` and `YAPlayerActivity`. So `instance()` is probably not part of the manager's API, and these call sites are probably what stops the build.

I could add an `instance()` alias to the manager instead. That would leave two names for the same singleton, so I will rename the three call sites. The arguments and the order stay the same, so `setPageInfo` still runs before `onLoaded()`. The cache path keeps its guard: it needs non-null `cacheData` and `randomListen` and a non-empty `cacheData`, and it has no fallback. The other callers already have their own updates, to `flag`, `maxPlaylistSize` and `ViewModelProvider`. The main check is a clean compile. A test could also pin down that page info is set when `onLoaded` fires on the cache path.